The favorite button's mode and action values, the validation result and the activity request codes are passed around as bare integers such as 10, 20, 0, 1 and 2. Their meaning exists only in comments, which makes them easy to misread or mismatch. They should be readable, named values instead.

In the suggestions adapter, each row's favoriteEditableButton gets its mode from suggestionModel.isEnabled(): 20 when the favorite is enabled, 10 otherwise. The only explanation of those numbers is a comment. The same habit shows up in the favorites and autocomplete presenters, which switch on actions 0, 1 and 2 for set, modify and clear. It also appears in the main screen, with a validation result of 0 and request codes 1 and 2. If someone misreads or retypes one of these numbers, the row shows the wrong button behaviour and nothing warns about it.

In the adapter I'll use the button's own FavoriteEditableButton.POPUP for the enabled case and FavoriteEditableButton.SET for the other. The button owns the meaning of its modes, so it should also own the names. A separate constants holder would be a second place to keep in sync. The mapping has to stay exactly 20 for POPUP and 10 for SET, so I need to check those values on the button. The action constants have to keep values 0, 1 and 2 so the presenters' switch cases, including the fall-through from set to edit, behave as before. A test should check that an enabled suggestion puts the button in POPUP mode and a disabled one puts it in SET mode.